The full-screen image viewer for HTML item pages misbehaves in several ways. If an image can't be read or decoded, the screen crashes instead of showing nothing. Leaving the screen crashes when no image was loaded. Rotating the device leaks the old image's memory. After a pinch, a rotation refits the image around the pinch point instead of the top-left. Large images sometimes fit the wrong dimension. Input streams are left open. I want the viewer to fail quietly on bad images, release memory reliably, and always fit the image correctly.

Right now `loadBitmap` hands the stream straight to `BitmapFactory.decodeStream` and never closes it, so every view and every refit leaks a stream. In `fitImage`, an IOException only prints the trace, and the comment says `bitmap` keeps its previous value. That value may be null, and so may a failed decode. The code then calls `bitmap.getHeight()` unconditionally, which throws. `onPause` calls `bitmap.recycle()` without a null check, so it crashes whenever no image was loaded. It also recycles a bitmap the `ImageView` is still holding, which risks a draw of a recycled bitmap. Each refit after a configuration change decodes a fresh bitmap and simply drops the old one without recycling it.

The fit has two logic bugs. First, the comparison `screenHeight / bitmap.getHeight()` against `screenWidth / bitmap.getWidth()` is integer division. When the bitmap is larger than the screen in both dimensions, both sides truncate to 0. The test is then always true and picks the width fit even when the height is the tighter limit. Casting to float compares the real ratios, so the smaller ratio wins and the whole image fits. Second, `postScale` pivots on `midPoint`. That point is (0,0) only until the first pinch, so a later refit scales around wherever the user last pinched and shifts the image. The leftover-space math below it assumes a fit about the top-left corner, so I'll drop the pivot rather than try to reset `midPoint`.

For memory, `fitImage` recycles any existing bitmap before loading, sets it to null on IOException, and returns null early when nothing was decoded. `onPause` clears the view's drawable first, then recycles only if non-null. Closing the stream right after decoding is enough here. The callers of `fitImage` probably pass its result to the view, so they still need a look to confirm they tolerate null. I also want to confirm the old bitmap isn't drawn between being recycled and being replaced. Sibling image classes share these patterns between them, though not every one has all four: the ratio check, the midpoint pivot, the missing recycle and the unclosed stream. They should get the same treatment so behaviour stays consistent.

A test should cover several cases. A missing or corrupt image should leave the viewer blank rather than crash. Pausing with no bitmap should be harmless. A bitmap wider and taller than the screen should pick the correct fit dimension. A refit after a pinch should land at the top-left.